Actor reads several screen and sprite members whose names suggest the wrong meaning. The clearest case: an actor bounces off a tile when the tile test called "walkable" returns true, which reads backwards. The screen rectangle and its offsets are called "clip" values, although they are the active area that actors are tested against and positioned relative to. The sprite's frame box and rectangle lookups are named loosely too. These members are being renamed to say what they mean, and Actor has to follow. Its collision, positioning and bouncing must behave exactly as they do now.

Actor leans on GameScreen and on the sprite for four things. It tests its bounds against the screen rectangle to set collided. It converts world units to screen pixels with the x 24 >> 8 scale, minus the rectangle's x and y and plus GameView's origin. It reads per-frame boxes and rectangles from the sprite, falling back to the sprite defaults and to the base rectangle for frame -1. And in bounceX and bounceY it asks GameScreen whether the new tile stops it. The call in that last step is isTileWalkable, yet a true result reflects velY by bounciness or clamps the actor back into the old tile. So it really means "solid", and whoever reads the bounce code gets the condition inverted.

The screen and sprite members are being renamed to match their use. clipRect, clipX and clipY become activeRect, activeRectX and activeRectY. isTileWalkable becomes isSolid. On the sprite, getBoxes and defaultBoxes become getRegions and points, and baseRect and getRect become frameSize and getBounds. Other classes such as GameView and Enemy pick up the new GameScreen and sprite names in the same sweep. I could leave the old name and negate the bounce condition so it reads "walkable". That would flip the method's result for every other caller, and it is not worth the risk for what is only a naming fix. Renaming keeps each result exactly as it is.

Nothing in Actor's logic should move. The frameIdx + 1 indexing stays, so frame -1 still maps to slot 0. The null fallback to the defaults stays, as does the check on boxes[0]. The state 3 note about testing at the raw position stays. The one-unit clamp, (yTileOld + 1 << 8) - 1, stays too. I also need to check that no other caller still uses the old names. Beyond the ones other classes already pick up, that probably means more GameScreen and sprite users.

A test should fix the current behavior so the rename is checked against it. The screen position for a known x, y and origin should be the same. collided should be set when the bounds overlap the active rectangle. A step into a solid tile should reverse velY scaled by bounciness and clamp the position one unit inside the old tile. A step into a free tile should leave velocity untouched.